TemplateSection validates its name argument and compares its fields through short helpers named ae.k_2.f and ae.k_2.a. From these names a reader cannot tell what the code checks. The same helpers, under various unclear names, appear across the codebase. Null checks and equality comparisons should read plainly so the class can be maintained without guessing.

TemplateSection's constructor calls ae.k_2.f(name, "name") to reject a null name. Its equals compares name and items with ae.k_2.a before checking selectedIndex. The helper names say nothing. The pattern f(value, "label") strongly suggests a null-parameter check, and a(x, y) suggests a null-tolerant equality. Other classes use the same idea under app.collections.k_2, including a g variant. Kotlin's runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other files are moving to them. So I import kotlin.jvm.internal.Intrinsics and use those calls rather than inventing a local helper or renaming k_2.

The behaviour should stay the same, as long as ae.k_2.f really throws on null and ae.k_2.a really treats two nulls as equal. I still need to check both before swapping. The id check and the selectedIndex check are unaffected. A test should pin down three things: constructing with a null name throws, equals holds for two null items lists, and equals fails when selectedIndex differs.